The claims navigation activity has several public methods and one callback type whose names do not match what they do. A method called "showPayAccounts" actually opens the claim success screen, and "showAccountType" opens the add-claim form. "showReceiptList" opens the submit preview. "onTransactionResult" starts a receipt file request rather than handling a result, and "resubmitPendingClaim" only reopens the stored claim details. Anyone reading the fragments that call these methods is misled about what happens next. The wanted outcome is that every one of these names says what it does, with behaviour unchanged.

Today the activity owns a ClaimResultCallback plus pendingClaim and pendingOriginalClaim. resubmitPendingClaim calls showClaimDetails again when both stored fields are non-null. showReceiptList shows ClaimSubmitPreviewFragment. replaceReceiptFragment forwards a new receipt path and index to the add-claim fragment through onReceiptPathChanged. showPayAccounts shows ClaimSuccessFragment without adding it to the back stack. showAccountType builds a bundle with an optional ACCOUNT_TYPE for the add-claim screen. onTransactionResult takes a receipt id and, when the id is not -1, cancels pending work, shows progress, sets requestId on the callback and runs a ReceiptRequest. The behaviour is fine. The names are the problem: they describe screens or events that have nothing to do with what each method does, so the callers read wrongly. ClaimSuccessFragment appears to "resubmit" a claim, and ReceiptImageFragment appears to report a transaction result.

I am choosing pure renames over restructuring: reopenLastClaimDetails, showClaimPreview, updateClaimReceiptPath, showClaimSuccess, showAddClaim and requestReceiptFile. The callback class becomes ReceiptFileCallback, and the field holding it is renamed to match. I could merge some of these thin wrappers into direct showFragmentByName calls at the call sites. That would spread fragment tags and back-stack flags through the fragments, though, and those flags currently stay in one place. Each method body stays the same, including the -1 guard, the cancelPending-before-run ordering, and the true/false back-stack arguments. The existing comments also stay, such as the note that requestId is stored so only this request's reply is used.

Every caller has to change with the renames. That covers ClaimsListFragment and AddAnotherClaimListener for showAddClaim, and ReceiptImageFragment for requestReceiptFile. ClaimSubmitClickListener, ReceiptEditFragment, RequestResultRunnable and ClaimSuccessFragment change too, along with any comments that mention "pay accounts" or "resubmitted". ResultUiRunnable refers to the callback type, and the callback class moves into a file of its new name. AccountsFragmentActivity extends this activity, and I am tidying similarly misleading names there and nearby while I am at it. I still need to search for reflection or string-based references to the old names. Since this is a rename, the compiler will catch any direct caller I miss.

Nothing should behave differently, so tests should pin the existing behaviour. requestReceiptFile(-1) must do nothing. A valid id must cancel pending requests and set requestId before the request runs. reopenLastClaimDetails must do nothing unless both pending fields are set. showClaimSuccess must not push onto the back stack, while showClaimPreview must push.